The push notification options let a game turn sound on or off and pick a sound file, but the cloud push service cannot apply either setting, so those choices do nothing. The options should offer only what gets applied, and their defaults should change: shown in the foreground, priority 1.

Today GamebaseNotificationOptions has foregroundEnabled (default false), badgeEnabled, soundEnabled, priority (default 0), smallIconName and soundFileName. The new converter to CynoVioNotificationOptions sets only foreground, badge, priority and the small icon. The icon is resolved from a drawable name, and an unknown or null name gives 0. The converter going back builds the Gamebase options from four values. The sound fields would therefore be dropped one way and made up the other, so I remove them rather than keep fields that do nothing. I also make foregroundEnabled default to true and priority to 1, and I state in the KDoc that the icon is a drawable name.

With soundEnabled removed, priority moves to the third parameter. Java calls that still pass a sound flag will probably stop compiling, which is better than letting them silently bind wrong. The companion object's factory and any callers or serializers that use the sound fields still need a look. Tests should pin the new defaults and check that null options give the cloud SDK defaults. They should also check that an unknown icon name gives icon 0 and that a round trip through both converters keeps foreground, badge, priority and icon name.